The call log list adapter no longer builds. The time-formatting helper it imports now lives in a different package. The dual-SIM feature manager now exposes its SIM column name and the two SIM identifiers through a different accessor, and the old calls are gone. The adapter should compile against the current library and keep behaving the same: the correct SIM icon on each call row, no icon for unknown values, and the same date and time text. Otherwise the call log screen cannot ship.

Right now the adapter hides the SIM icon first. When dual SIM is enabled, it asks `SimFeatureManager.getInstance()` for the SIM column name, reads that column, and compares the value with `getSimOneType()` and `getFeatureType()` to pick `dual_sim1` or `dual_sim2`. It also imports `TimeFormatter` from the `util` package and calls `formatDate(date, 0, true)`. The library has since been reorganized. `TimeFormatter` now sits under `helper`. The feature data is reached through `SimFeatureManager.getFeature()`, which offers `getSimIdFieldName()`, `getSimIdA()` and `getSimIdB()`. None of the old entry points resolve anymore.

I could put a thin shim back that restores the old names. But the other call-log consumers are moving to the new accessors as well, including the second call-log adapter and the call-log picker screen. One consistent API is better than two paths to the same data. So I am updating the call sites directly. The control flow stays exactly as it is. A null column name skips the icon, and so does a negative column index. Only the two known SIM values show an icon; anything else leaves it hidden.

The date call changes to the single-argument `formatDate(date)`. I still need to check that this produces the same text the old `(date, 0, true)` form did. Otherwise the date next to the duration could change format without anyone noticing. `formatTime(date, true)` keeps its signature.

A test should cover three rows with dual SIM enabled. A row whose SIM column equals `getSimIdA()` gets the sim1 drawable. A row matching `getSimIdB()` gets sim2. Any other value, a missing column, or dual SIM disabled leaves the icon gone. The test should also pin the date string for a fixed timestamp.